The login/profile view model cannot save edits to a user's profile. On the edit screen, a new photo should be uploaded, a removed photo should be cleared, and a changed name or mobile number should be sent to the server together with the OTP token, with the server's reply shown to the user. The result of OTP verification also has to reach whatever observes the OTP verify state, both on success and on failure. The hamburger contact update also needs a look, because the name and the number may be passed into the wrong places.

Right now `LoginViewModel` exposes `otpVerifyState` as an alias of `otpLiveData`. Nothing in this class posts an OTP verification outcome there, and there is no entry point that reacts to a verify success or failure. `updateHamburger(s1, s2)` forwards to `updateHamburgerInfo` using named arguments, `contactNumber = s1` and `contactName = s2`. The edit-profile screen has nothing in this class to call when the user taps save.

For OTP, I add `onOtpVerified` and `onOtpVerifyError`. Both stop the loading state and post a `Resource` into `secondaryLiveData`. Success carries `ResponseStatus.SUCCESS` with the response's data and message. Failure carries `ResponseStatus.ERROR` with a null payload and the throwable's message. `otpVerifyState` then has to point at `secondaryLiveData` rather than `otpLiveData`, so that existing observers of `otpVerifyState` actually receive these results. I still need to check whether anything else writes into `secondaryLiveData` and could collide. For the hamburger call, I switch to a positional call `(null, s2, s1, null, null)`. That probably keeps name and number in the slots the API's parameter order expects, but I need to confirm it against the `updateHamburgerInfo` signature before relying on it.

`saveUserDetails(name, mobile, email, isImageRemoved, imageUri)` handles the image and the text fields independently:
- If the URI has a path, it sets `avatarUploading`, shows loading, and uploads the file as the "image" part through `repository.uploadAvatar`. It unwraps the response to its data before handing it to the save consumer, because that consumer reads the uploaded image directly.
- If there is no new image but the old one was removed, it shows loading and refreshes the session through `repository.refreshSession`.
- Separately, if there is no saved user, or the name differs from `fullName`, or the mobile differs from the stored mobile (null treated as empty), it calls `repository.updateAccount`. The request carries the name, the mobile (null when empty) and `otpToken`. On success it clears loading and posts the server message, or "" if there is none, into `tokenLiveData`. Errors go to `handleError`.

I keep the image and profile branches independent rather than chaining them, so a photo-only edit hits the account endpoint only when no user is saved, and a name-only edit never uploads. The `email` argument is accepted but not sent in the request.

`updateEmail(imageUrl)` stores the uploaded photo URL, or "" once the photo is removed, in `emailAddress`. It then rebuilds the saved `UserModel` from the current one with that image URL and saves it through `PreferenceUtils`. If no user is saved, it returns after setting `emailAddress`. The constructor call passes null or 0 for several positions, so I need to check which fields those are before assuming the rest of the saved user carries over unchanged.

There are edge cases to watch. An empty mobile is sent as null, and compared against the stored mobile with null treated as empty, so clearing an already-absent number does not trigger an update. A null saved user always triggers the account update. A URI without a path is treated as no new image. Loading can be raised more than once in a single save, so the consumers on each branch must each clear it.

Tests should cover the following:
- `onOtpVerified` and `onOtpVerifyError` emit SUCCESS and ERROR resources on `otpVerifyState`.
- Only the expected repository calls fire for photo-only, removal-only, name-only and unchanged saves.
- The request carries `otpToken` and a null mobile for an empty field.
- `tokenLiveData` receives the server message.
- `updateHamburger` delivers name and number to the correct parameters.